Several Robolectric test classes, PostPictureMomentTest among them, have collected imports that nothing in the class uses any more. Examples are Bitmap, Gson, HttpFactory, okhttp3 Request/Response, ServerSide, and java.io streams. They add noise and compiler or IDE warnings, and they hide which dependencies each test really relies on. The tests should import only what they use, and their behaviour should stay exactly the same.

In PostPictureMomentTest, the imports still in use look like Manifest, Activity, EditText, R, PictureSelector, LocalMedia, ShadowActivity, LoginActivity, SGAifunTrendsRpc, Collections and AppUser. The rest were probably left behind when the test was trimmed or split from related tests. That leftover group is Intent, Bitmap, Uri, Looper, ImageView, Gson, HttpFactory, SGAifunGroupRpc, CmdId, the java.io classes, okhttp3 and ServerSide. The other test classes (video moments, game list, the game and gift screens, news) show the same pattern, so I am cleaning them all in one pass rather than one by one.

I am removing imports only. I am not touching test bodies or switching to wildcards, because that would hide what each test depends on. The risk is removing an import that is still used. A type referenced only in a cast, a generic parameter or an annotation is easy to miss. A static import like await or shadowOf is another, and those stay where they are still used. The check that matters is that every touched test class still compiles and that the suite passes unchanged. No new test is needed.